Every job test class that talks to the stubbed tenant repeats the same boilerplate: it keeps its own TenantServer field and has a @BeforeClass to start it and an @AfterClass to stop it. This duplication is error-prone and noisy. The tenant server's start and stop should be handled once for all job tests. Each class should keep only its own tenant setup, such as feature flags.

Right now SettingsAndSupportJobsTest keeps a private lateinit TenantServer in its companion. Its @BeforeClass startTenant() starts the server and then sets the "onboarding_restart" feature flag under server.state.locked, and its @AfterClass stopTenant() stops the server. AccountJobsTest, PeopleJobsTest, AppLockBiometricsTest, MediaTest and ShareJobsTest copy the same pattern, some with no tenant setup at all. I am moving the server's lifecycle into an abstract base class next to AppStartDriver. Its companion holds a non-private lateinit server, starts it in a static @BeforeClass and stops it in a static @AfterClass. Each test class extends it and reads the inherited server.

The ordering matters. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, unless the subclass shadows the method by name. So the class-level hook here has to be renamed from startTenant to setUpTenant. Otherwise it would shadow the base's startTenant, and server would never be initialised before the flag is set. The same goes for stopTenant, which has to go away. The test should pin down that the onboarding restart still appears, which depends on the flag being applied after start. Classes with no setup, like MediaTest, drop their companion hooks entirely. Because server is now shared static state, I should probably check that no other code relies on each class having its own separate server.